The test harness that drives the app under Robolectric cannot exercise the font download screen. FileDownloader binds its download service through bindService instead of starting it, and the harness gives no answer to that bind, so a download never gets going. The library also starts the same service, and today that start creates a second, separate instance. We need a way for a test to have a bound service answered the way a device would, with later starts reaching that same instance, so the font settings flow can be tested end to end.

Right now the harness catches intents for services that the app starts and handles them in its start path. If the component class is a Service, it builds a new controller with Robolectric.buildService, creates it and calls startCommand. Nothing answers a bindService call. ShadowApplication only hands a binder back when one has been registered for the intent, so FileDownloader's connection to its download service never completes. Even if it did, each start would create a fresh service object, while on a device starting a service that is already bound reaches the running one.

I am adding a public method that takes the service class. It builds and creates the service with an explicit intent for that class, keeps the controller in a map keyed by the class, and registers the intent with setComponentNameAndServiceForBindServiceForIntent, together with a ComponentName and the binder returned by onBind. In the start path, a class that is in that map gets withIntent(intent).startCommand(0, 1) on the stored controller. Other services keep the old fresh-instance behaviour. The test has to call the method with the exact class the library binds, which is FileDownloadService.SeparateProcessService. The shadow matches on the intent, so if the library's bind intent carries different extras or a different action the match may fail, and I still need to check that. I call onBind only once, at registration, which matches a single long-lived binder.

The font test should show that a font missing on the server fails with a "下载失败" toast and leaves the list as it was. It should also show that an available font downloads to FileStore with the expected file size, that its row changes from 下载 to 使用, and that tapping the row again applies the font through ReaderApplication.